The network-type lookup reads its Context from the `AppContext.context` holder, which has to be filled in separately from the app's real entry point. It should use the running `MIDletManager` activity instead. Then there is one place that holds the Android context, and start-up needs no extra set-up step.

Right now `getNetworkType()` casts `AppContext.context.getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`. It then reads the active `NetworkInfo`, and with no active network it returns null rather than an empty string. The comment warns that `AppContext.context` must be set before the first call. That holder is a second copy of the context next to the activity, and it is easy to leave unset. This matters most when the program is started the way the launcher starts it, through `MIDletManager`. The Robolectric start-up test now does exactly that.

I'll point the lookup at `MIDletManager.instance`, import `de.bravemex.android.MIDletManager`, and move the warning comment over to the new requirement. The rest of the method, including the null result, keeps its current behaviour. The `AppContext` holder could be kept and filled from the activity, but then the two would still have to be kept in step. Reading the activity directly removes that need. The call still fails if `instance` is null, for example when something calls it before the activity is created, so those callers need a look. Other users of `AppContext` probably should switch over too. The start-up test, which launches through `MIDletManager`, should reach the main menu without any separate context set-up.